The DRM token management activity doesn't render the real screen. It hands its content to an unclear `ActivityContent(this)` from an `unnamed` package. It should show the proper DRM token management screen inside the app's design-system theme, and leaving it should close the activity.

Right now `DrmTokenManagementActivity` enables edge-to-edge, calls `super.onCreate`, and then sets its content to `ActivityContent(this)`, imported from a package called `unnamed`. Where that came from is unclear. It passes the whole activity into a composable, so the screen can't be reused, and it gives no clear back contract. What I want is for the activity to host `DrmTokenManagementScreen` from `com.global.drm.ui.components`, wrapped in `DesignSystemTheme`, with `onBack = ::finish`. That way the screen only knows it has to request going back, and the activity decides that going back means finishing.

Wrapping in the theme at the activity level gives the screen the `DesignSystem` colours and fonts. `DarkModeActivity` follows a similar pattern by passing `::finish` as `onClose`. I keep the existing order of `enableEdgeToEdge` before `super.onCreate`.

A test should launch the activity, check that the token screen renders, and check that triggering back finishes the activity.